The ping advisor's load check compares the target's reachability against a bare 2 and leans on a comment to explain that 2 means unreachable. I want it to test against the named unreachable state instead. That makes the intent plain and keeps it correct if the state values ever change.

Today getLoadValue in MCL_AppAdvisorping does no socket I/O. It reads _oTarget.getReachability() and returns -1 when the value equals 2. Otherwise it returns PING_DEFAULT_VALUE, which the Javadoc says is the fixed 10. The only thing tying 2 to "unreachable" is an inline comment. If the reachability encoding ever moves, this check would go quietly wrong. A reader also has to trust the comment rather than the code.

I'll compare against MCL_Target.MCL_TARGET_UNREACHABLE, which is probably the named constant for that state. I should confirm it exists and equals 2 so behaviour doesn't change. Once the comparison names the state itself, the inline comment adds nothing, so I'll drop it. I'll also reword the Javadoc to say "unreachable" rather than "a value of 2". The else branch and the return values stay exactly as they are. A test should check that the unreachable state yields -1 and that any other reachability yields the default value.